The slow chess reducer no longer builds against the current shared libraries. The board state, error response extraction, result feedback, move history entries, player ratings, request-failure events and analytics events have all changed their public members, and the screen layer is being moved over to the same updated APIs. I want the reducer brought in line with those libraries so the module compiles again. Players should see no difference: timeouts, move submission, error handling, result feedback, rating display and analytics tracking must behave exactly as they do now.

The reducer reads from several shared types, and each of them now uses different member names. Board state exposes `displayedPosition` in place of `position`. The error extractor's `extract` is now `toErrorResponse`. The result-feedback container holds its entries in `list` instead of `feedbacks`. History entries carry `moveCopy` and `positionCopy` instead of `move` and `position`. `RepeatableActionError` exposes its cause as `throwable`, not `error`. The rating lookup `getRating()` is replaced by `ratings.slowChess`. The analytics events for game start, move submit and game complete are now reached through `INSTANCE` and are no longer referenced as bare objects. The screen is being adapted to the updated chessboard and avatar APIs in the same way, so this is a coordinated migration and not new behaviour.

My approach is a mechanical rename at each call site, keeping the surrounding logic as it is. On `OnGameTimeout` the reducer still finishes the game with a null result when the position's history size is 0, and otherwise emits sync events. The reducer still clears the action request on "limit-exceeded" in the other error path, and `processRequestFailure` still reloads with `actionToRepeat` on "not-current" when loading and no action is queued. The submit-move branch still builds the TCN from the last history entry, taking the Chess960 flag from `game.gameType`, and still uses that entry's position history size as the ply. `withPosition` still casts to `StandardPosition` before computing captured pieces.

I could wrap the new names in local extension properties so the old spellings keep working. I'd rather not: that adds a second vocabulary which later readers have to map back, and the screen side is already moving straight onto the new names. `ratings.slowChess` deserves more thought than a plain rename. The old `getRating()` gave no hint of which rating it returned, so I need to confirm that the explicit property is the slow chess rating the old call produced, and not another time control. It probably is, given the name. The `INSTANCE` form for the analytics events is unusual for Kotlin call sites. Whatever the reason for it, `moveTrackingEvent` and the game-complete tracking must keep emitting the same events.

`displayedPosition` needs attention where the reducer compares it with `latestPosition`. The timeout check and the step-back sanitisation in `processRequestFailure` both read the displayed position, just as they read `position` before. I'm keeping that meaning exactly and not switching to the latest position, because this task is meant to leave behaviour unchanged. In the step-back case, the new metadata's displayed position becomes the position passed to `withPosition`, and the last move is then cleared, same as before.

Some things still need checking: the rest of this file for other uses of the old members, plus the other modules that share these types. The screen already shows the same pattern in the avatar holder construction and the `FriendMessageDialog` argument order, and there are probably more call sites in code I haven't opened yet.

Tests should pin down the behaviour the renames could quietly break. A timeout with zero ply finishes the game, and one with moves triggers a sync. An HTTP "limit-exceeded" clears the action request. "not-current" while loading with no queued action yields a pending state that keeps the failed action. Submitting a confirmed move produces `SubmitMove` with the expected TCN string and ply count, for both standard and Chess960 games. The start-versus-move tracking choice follows `isRandomStartWhite`. The result feedback map has an entry keyed by history size only when the feedback list is non-empty. The players' displayed ratings come from their slow chess ratings.